The shelf update check fetches each book's chapter list and updates the counts, but the fetched chapters are then thrown away. Stored chapters go stale, so anything that reads a book's chapters from the database misses new ones. The check should also save the fresh chapter list.

Right now checkBookUpdates walks the shelf with forEachShelfBook. For each book it remembers totalChapterNum and calls WebBook.getChapterList(source, book), then compares the new total with the old one to set lastCheckCount and latestChapterTime. It ignores the returned list, so bookChapterDao keeps whatever chapters were stored before. The reading record written in ReadBook.saveRead now looks up the current chapter title through bookChapterDao.getChapterList with durChapterIndex. With stale stored chapters, that lookup can come back empty for a chapter that only the update check has seen.

I plan to keep the returned list and replace the book's stored chapters: delByBook(book.bookUrl), then insert the new ones. I use a full replace, not just adding the new tail, because a source can renumber or rename chapters and a plain replace is the simplest way to stay consistent. I need to check whether getChapterList throws on a source failure rather than returning an empty list. If it can return empty, this would wipe the stored chapters, and I should probably guard against that. A test should confirm that after a check the stored chapter list for the book matches what the source returned, and that lastCheckCount is still the new total minus the old one.